The backdrop controllers expose their bottom sheet state through a property called layoutId. The name suggests a layout resource, but it actually returns a sheet state such as expanded or collapsed. This misleads readers and callers. The property should be renamed so that it plainly reads as the sheet state.

Right now BackdropController overrides a property named layoutId that returns backdropState. That field starts as BottomSheetBehavior.STATE_COLLAPSED until initViews reads the real value. ThemeAnimator switches on backDropDelegate.layoutId and compares it with STATE_EXPANDED. Another controller has to carry a comment saying the value is not a layout resource, which shows the name itself is wrong. Adding more comments would leave the trap in place, so I'm renaming the property to state on the shared interface and in every override. This is a pure rename and the returned values don't change.

The interface declaration, both controllers, ThemeAnimator and every other caller have to move together, or the build breaks. I'll check the rest of the project for other readers of layoutId. For consistency I'm also renaming the local in onSaveInstanceState and updating the comments that mention layoutId. The bundle key STATE and the stored values stay the same, so saved state still restores. The existing note still applies: if the sheet was never created, nothing is written and restore reads 0. Tests should confirm that state reports the expanded or collapsed value and that the status bar logic still follows it.